The hosted card form test in PaymentJobsTest does the page's part by hand. It finds the WebView, opens the last loaded URL and calls the SelvaTec completion bridge through reflection. The interactive start session has no way to do the same, so someone driving the app through StartSession gets stuck at the hosted card or SEPA form. That form loads nothing under Robolectric. The session needs a user command, `page`, that fills and sends the form shown in the web view. The screen listing should also show that a page is there and give its address, so both the test and a person driving the session can see it.

Today the card test waits until a shown WebView exists in the decor view and has a last loaded URL, using its own private `find` helper. It then checks that the server marked `selvatec_customer_set`, opens that URL with `URL.openStream` and reads all the bytes, so the stub server treats the form as submitted. Last, it looks up the `SelvatecCompletionJSBridge` JavaScript interface on the shadow and invokes `selvatecComplete` through reflection. All of this lives only in the test. StartSession's commands cover the server's part and the system's part, but not this step, so a scripted or human session cannot get past the hosted form.

I want to move the step into SystemSteps, next to `browser` and `home`, as `page(View)`. It walks the view tree and looks for a shown WebView with a loaded URL. When it finds one, it fetches the URL, calls the bridge if one is registered, and returns the URL. It returns null when no such page exists. Putting it there lets the test and the start command share one version of the step, so the two cannot drift apart. The null bridge check matters because a page might be shown without the app having attached the bridge. The fetch should still happen, and the test would then show the missing completion through its later "Card ••••" assertion rather than failing with a null pointer.

For the waiting, I don't want to keep a second tree walk in the test. ScreenDriver can list a WebView as "page: " plus its last loaded URL. The test can then wait with `LoginSteps.waitFor(driver, "page: http")`, which also gives the session a visible sign that `page` has something to act on. A WebView with no URL yet would show as "page: null", and the "http" prefix keeps the wait from passing too early. I should check that the WebView line comes before the ViewGroup branch and doesn't stop its children from being walked.

StartSession gets a `page` case that reports either "no page shown" or the form it filled and sent. Its help text and class comment should list it as the user's part. In the test, the WebView, InputStream, Method and URL imports and the `find` helper become unused and go. The test keeps checking that the server set the customer flag before the form is sent, asserts that `page` returns a URL, then lays out and expects "Card ••••".